Banner ads loaded through the shared banner load listener report no revenue. When a banner loads, nothing listens for its paid events, so impression-level earnings from banners never reach the app's revenue tracking, while other formats may already report theirs. I want each banner that loads successfully to report its paid events, using the same banner instance that was loaded and the context the listener already has. Loading, failure handling, hiding the shimmer and sizing the container should behave as they do now. Without this, banner revenue is missing from our numbers.

Today BannerAdLoadListener only handles the visual side of a banner. On failure it logs the error message and deals with the shimmer. On load it stops the shimmer and sets the ads container's height to what the AdSize reports for the host activity taken from binding.c. It never touches the AdView itself, so no OnPaidEventListener is ever attached and banner paid events go unreported. The listener also holds the banner only as a generic View, alongside the container, the binding and the AdSize.

I plan to give the listener a holder object, O.a_2, as a new first constructor argument, and to read the banner from its c field at onAdLoaded time. If that is not null, I attach a B2.b built from the binding, kind 16 and the holder as the paid-event listener. I read the banner from the holder at load time rather than casting the existing adView field, so the listener follows whatever banner the holder currently owns. If holder.c is null, I skip the attachment and the rest of onAdLoaded runs as before. I also read the error message and pixel height through the members b on LoadAdError and AdSize. Those names are unclear, so I need to check that they return the same message and height as before.

The constructor signature changes, so every remaining caller has to pass a holder. AdsHelper.loadBannerAd no longer uses this listener; it now uses an inline AdListener that removes the view and hides the container when loading fails. The other construction sites still need a look. The binding class has lost its banner constructor and its c field, so I also need to confirm what binding.c resolves to here. A test should check three things: a holder with an AdView gets a paid-event listener after onAdLoaded, a holder with a null c does not crash, and the container height is still set.